The Go language plugin's entry points have opaque, numbered names such as "load 5", "load 7" and "load 8", and nested closures whose names are long strings of numeric suffixes. Nobody can tell from the name what an object does: registering node aspects, breakpoint support, settings visibility, or opening settings.json at the goimports arguments entry. The node-aspect suppliers are also anonymous lambdas. I want each of these pieces to have a name that says what it does, with behaviour unchanged, so the plugin is easier to read, navigate and debug.

Right now the node-aspect registrar is an internal object called GoPluginLoad5 that implements a function from AspectsRegistrar to Unit. Its invoke registers aspects against NodeAspectKey pairs for Go token and element types. The suppliers are inline lambdas, for example the ones returning BaseStringValueNodeAspect for GoTypes.STRING and GoTypes.RAW_STRING. Its siblings follow the same numbering: GoPluginLoad7 sets the breakpoint language id, GoPluginLoad8 calls addRemoveGoSettings, GoPluginLoadClosure2 registers the Go settings, and GoPluginLoadClosure2x1x1x1x1x1x1 opens settings.json at the goimports arguments key.

The problem is readability, not behaviour. The names only record an order and a nesting depth, so anyone reading the plugin or a stack trace has to open each object to learn what it is. I rename each object after its job: GoNodeAspects, GoBreakpointSupport, GoSettingsVisibility, GoSettings and EditGoImportsArguments. The call inside the settings link's saga moves to the new name. Renaming keeps signatures and bodies intact, and is less risky than folding these into fewer objects or turning them into top-level functions. Whatever wires them into the plugin keeps receiving a value of the same function type.

For the aspect suppliers I add one named object per supplier, each a () -> T, and I name them after what they hand out. I pick this over a shared generic wrapper because each registration keeps its precise return type: BraceNodeAspect, PresentableNodeAspect, WhitespaceNodeAspect, CommentNodeAspect, FoldableNodeAspect, WordNodeAspect and ValueNodeAspect. The brace-block suppliers return BaseBraceBlock, which needs a new import. Most of them return an existing singleton (LBrace, RBrace, the Go presentation objects, WhitespaceNodeType, CommentNodeType, WordNodeAspect, BaseStringValueNodeAspect). I still need to confirm that every one of these resolves in this package under those exact names.

Two details deserve care. The block, literal-value and struct-type brace suppliers all build BaseBraceBlock(GoTypes.LBRACE, GoTypes.RBRACE, true). I keep them as three objects so each registration site stays self-describing, even though the bodies match. Like the import-foldings supplier, which builds a new BlockImportFoldings, they allocate a fresh instance on every call rather than caching one. I keep that allocation pattern so that the move to named objects adds no shared state between callers.

Other places have to follow. Whatever references GoPluginLoad5, GoPluginLoad7, GoPluginLoad8 and GoPluginLoadClosure2 needs the new names, most likely the plugin's load entry point, and I should search the project for any other remaining references. The registrations inside GoNodeAspects.invoke should be checked to make sure they use the new named suppliers rather than leaving duplicate lambdas next to unused objects.

A test should pin down that the registrar behaves exactly as before. After running GoNodeAspects against a registrar, each key should resolve to the same aspect it did before. LBRACE and RBRACE should still map to LBrace and RBrace, STRING and RAW_STRING to BaseStringValueNodeAspect, and the three brace-block registrations should produce a BaseBraceBlock over LBRACE and RBRACE with the flag set. It is also worth asserting that GoBreakpointSupport still sets languageId to goId. Beyond that, successful compilation of the renamed references covers most of the risk.